In the key binding handler, the two statements that save the armor HUD side wrap the config lookup in redundant parentheses before calling set. This is noise that makes the lines harder to read. The config-save code should be made cleaner, with exactly the same behavior.

When the ARMOR_LEFT or ARMOR_RIGHT key fires, the handler sets States.armorHUDLeft and stores it under the "Armor" category with the ConfigurationHandler.ARMOR_HUD_LEFT key. It does this by calling config.get with a default from KeyBindings, then set on the result, then config.save. The whole get expression is wrapped in parentheses before .set. Method calls already chain left to right in Java, so those parentheses do nothing. They only add clutter and hint that there is some precedence issue to reason about.

I will drop the parentheses in both branches and leave the arguments and call order as they are. The compiled behavior should be the same, so nothing else needs to change. The two branches still pass different defaults for the same key. That looks odd, but it is out of scope here. A test, if any, should confirm that pressing each key still saves the expected boolean for ARMOR_HUD_LEFT and calls save.